Several clock-check methods in this activity (checkTicks, checkOffset, checkElapsed, checkDrift, checkSkew) hold their first wall-clock reading in a local named `_st`. That name is cryptic, and it does not match the naming used by the same clock-check pattern elsewhere in the project. The goal is for the baseline reading to have a plain, descriptive name that says what it is, used the same way in every such method across the codebase. Nothing else should change: the same branches, comparisons, clock calls and printed output, and no other behavior.

Each of these check methods reads System.currentTimeMillis() once into a local called `_st`. It then compares fresh readings against it. A reading below the stored value means the wall clock stepped backwards, and the comment in checkTicks notes that only that reaches the first branch. An equal reading goes to the middle branch, and anything later goes to the else. The name `_st` says little, and the other clock-probing classes use other names for the same value, such as `_startTick` and `_tx_start`. So the inconsistency comes from naming, not logic.

I'll rename the local to `start` in all five methods here and use the same name in the sibling classes. I considered pulling the repeated pattern into a shared helper, since the shape is identical everywhere. I'm not doing that, because it would change structure and call paths in a task that is only about readability. A rename keeps every method's behavior byte-for-byte the same. It also keeps the comments accurate: the explanation of why the first branch needs a backwards wall-clock change still holds, since each condition still takes its own clock reading.

The edge cases are about scoping. `start` is a local in each method, and I need to confirm that none of these methods has a field or parameter called `start` that the new local would shadow. That looks fine from the method bodies, but the rest of the class probably still deserves a quick look. The helper methods next to these checks, such as snapshotDate, timestampDate, failSave and failFetch, don't touch the variable and stay as they are. The same rename has to go through ClockFaultProbe, TimeSkewReporter, TimeSkewChecker, ClockProbe4 and any other classes that use this pattern, so the naming ends up uniform.

There is no functional change to test. The most a test could pin down is that each method still prints exactly one of its three existing strings and, under a normally advancing clock, takes the equal or later branch. Compiling and running the existing suite is the real check.